When an older OData service rejects a request, it may send its error body as XML instead of JSON. The online provider raises a DataServiceException with the status code, but it should also carry the service's error code, message and target, and each nested detail with its own code, message and target. This is what it already gives for JSON error bodies. Without it, callers can show and handle only half the errors that services actually send, and they lose the reason behind the failure.

The online provider already turns a failed response into a DataServiceException that carries the status code and errorDetails. For a JSON error body such as a 404 with code "NotFound", the existing test checks that the message contains the service's text and that errorDetails.code is filled in. I need to check how XML error bodies are handled today. They are probably not parsed into errorDetails, so the m:error element, with its m:code, m:message, m:target and m:details children, goes unread.

A separate XML reader is being added under its own test. It resolves prefixes to namespace URIs, decodes entities and CDATA into text, and rejects end tags that do not match. I plan to have the error parsing sit on that reader rather than on string matching, so that elements are matched by local name within the OData metadata namespace. The XML form nests each m:detail inside m:details. Every detail has its own code, message and target, and these must end up in error.details.items in the same way the JSON form's details do. I want to be careful that a detail's m:target ("Name/Length") is not confused with the outer one ("Name"). The provider probably has to choose the parser by what the body looks like or by its content type; that still needs a look.

For the test, I add a stub route that returns a 400 for Products('Bad') with an XML body that starts with an XML declaration. The test then asserts the status code, the top-level code, message and target, and the single detail's three fields.